The observation detail screen has test coverage for ability-based observations, but nothing checks the path where a teacher opens it for a course activity. That path has its own behaviour: it loads the content for one activity plan and one student, and when the teacher ticks items and submits, the saved record must carry that plan, the student and the logged-in user. A regression there would quietly send observations to the wrong plan or student. A test is wanted that pins this flow down.

ObsDetailActivity can be opened with FROM_TYPE 1 plus ACTIVITY_ID and CONTENT_ID extras. In that mode it probably asks GetActivityContentDesList for the item list and saves through AddActivityObserve. The existing tests here cover the ability path through GetAbilityContentDesList. I want one test that goes through the activity path end to end, using the fake server and the helpers this class already has: asked, showsAll, map, and JobRunner.runUntil.

The stub for the list endpoint records the activityid, contentid and studentid query values. The assertion then expects "a1 c9 st01", so the student comes from the logged-in fixture and not from the intent. The single item's ObserveStatus depends on whether a save body has arrived yet, so a reload after submit looks different from the first load. On screen I check the content text and the item text. Next I click img_sel on the first row of recycle_ability_content_view and press btn_submit. Then I wait until tv_title reads "观察详情". That wait is probably how the screen settles after a save, but I still need to confirm it really matches this mode's behaviour, so the test doesn't pass by accident or hang until the timeout of 10.

From the captured body I check that ActivityPlanId, StudentId and UserId join to "a1 st01 u02". The plan id must come from ACTIVITY_ID, and the user must be the fixture user. I also check that the first ContentDesList entry went out with ObserveStatus 1, which proves the tick was sent and not the loaded value of 0. No production code needs to change unless the test shows a problem.